The Java list-item adapters that extend the Kotlin `AbstractSpecialItem` base no longer compile against it. javac rejects their `bindViewHolderInternal` overrides, which declare a raw `FlexibleAdapter`, as not matching the base's generic signature. Those Java subclasses need to build cleanly again against the reworked Kotlin item hierarchy.

In VideoItemAdapter, `bindViewHolderInternal` takes a raw `FlexibleAdapter`. The Kotlin base now probably declares that parameter as `FlexibleAdapter<IFlexible<*>>`, which javac sees as `FlexibleAdapter<IFlexible<?>>`. A raw `FlexibleAdapter` next to the still-generic `List<Object>` makes the signature neither the same as the base's nor its erasure, so javac does not take it as the override. I'll give the parameter the exact generic type and import `IFlexible`. Description and Settings get the same treatment. Recap instead moves its `payloads` to a raw `List`, which makes its whole signature the base's erasure, so that base need not differ. I'm not patching at the library-facing `bindViewHolder`/`createViewHolder` level. The new `RawFlexibleItem` base already absorbs that mismatch there.

The body of VideoItemAdapter stays as it is. Any call that passes `adapter` on to a helper expecting a raw or differently parameterized `FlexibleAdapter` still needs a look. The check that matters is simply that javac accepts the override, so `@Override` must stay. A quick check that binding a video item still runs through this method at runtime would pin the behaviour down.